The watermark screen's layout contains a Material card view that the activity needs to work with, but its view binding gives no access to it. Today the binding exposes only the image, the three seek bars, the text input and its layout, the toggle group, the toolbar, the pick button and the text view `ys`. Code that wants the card has to find it by hand. The binding should expose that card as a typed, non-null view, like the others, so the activity can reach it safely. If the card is missing from the inflated layout, binding should fail clearly, the same way it does for the other views.

Right now `ActivityWaterMarkBinding` holds the root `LinearLayout` and ten child views. Its private constructor takes each one in a fixed order. `bind` looks each one up with `ViewBindings.findChildViewById` and an id from `R.id`. If any lookup returns null, it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. The card in the layout has no entry in any of this, so nothing in the activity can get it through the binding.

The fix follows the same pattern as every other view. I add a public final `MaterialCardView` field `ys1` with `@NonNull`, extend the constructor with one more parameter at the end, and assign it. In `bind`, after the `ys` lookup, I set `id` to `R.id.ys1`, look up the view and break to `missingId` if it is null. That way a missing card produces the same error message as any other missing view. It also needs the `MaterialCardView` import.

I could instead call `findViewById` in the activity, or make the field nullable. Neither fits. A manual lookup bypasses the typed access every other view on this screen already uses. A nullable field only makes sense if some variant of the layout leaves the card out. I expect the card to always be present, so I treat it as required. I still need to check every layout variant behind this binding, because any variant without an `R.id.ys1` view will now throw at bind time. The XML must declare the view as a `MaterialCardView`, or something assignable to it, with that id, so that `R.id.ys1` exists. The constructor is private and only `bind` calls it, so the new argument should not affect any other caller. The activity code that is meant to use the card still needs a look.

A test should inflate the watermark layout through the binding and check that `ys1` is non-null and is a `MaterialCardView`. It should also check that the existing fields, `ys` in particular, are still bound. A layout without that id should throw the `NullPointerException` with the message naming `ys1`.